The cached instance field in PreferenceDataStoreDelegate has the unclear type c_2, which comes from a stray import rather than the DataStore API. I want it typed as the DataStore<Preferences> the delegate actually returns, so the class reads clearly and is typed consistently.

PreferenceDataStoreDelegate implements ReadOnlyProperty<Context, DataStore<Preferences>>. Its volatile INSTANCE field, though, is declared as c_2?, pulled in through an import of U0.c_2. That name says nothing about what the field holds. It also sits apart from the property type the delegate promises, so anyone reading the getter has to trust that c_2 and DataStore<Preferences> line up. The DataStore and Preferences imports are already there, so I can declare INSTANCE as DataStore<Preferences>? and drop the U0.c_2 import.

I keep @Volatile and the lock object as they are. I still need to check the getter body that fills and returns INSTANCE, probably through PreferenceDataStoreFactory. Any casts or calls that depended on c_2 must compile cleanly against DataStore<Preferences>. Nearby files are getting the same treatment, with library types replacing unclear ones. A test should confirm that repeated reads from the same delegate return the identical DataStore instance.